The query-conversion code in CustomQueryConvert and the services around it have collected small static-analysis findings. There are local variables that are assigned and then returned on the next line, and temporaries that only exist to be copied into an array. Some arrays are wrapped explicitly where a varargs call would do, and some casts are redundant. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change: query criteria, SQL, logging and returned values should all stay exactly as they are today.

In CustomQueryConvert, getObject(JSONObject, String) stores paramsObject.get(keyName) in a local and then returns it. The array builder copies each JSONArray or List element through a temporary before assigning response[i]. The $exists branch stores a final boolean from TypeUtils.castToBoolean and only then passes it to criteria.exists. The $and parser assigns andOrParse's result to criteriaList and returns it. None of these locals carries meaning, so I inline each of them. The comma-split branch casts a String[] to Object[] before calling criteria.in. Since String[] is already an Object[], that cast is probably redundant, and I drop it. I expect the array to still be passed as the varargs array, not wrapped, but I should confirm the in() overloads to be sure.

The same pattern shows up in other classes, and I fix those too. OpLogServiceImpl has two return-the-local cases, plus an unchecked Class<T> cast that works fine as Class<?>, because only isAnnotationPresent and getAnnotation are used on it. JdbcTemplateQuery wraps MapAs.of arguments in an explicit Object[] and uses a raw BeanPropertyRowMapper. I pass the arguments directly and use the diamond. I still need to check that MapAs.of is varargs. ReportServiceImpl passes a new Object[] to log.debug and stores a SearchForm only to return it. Its comment already says both lists get serialised even when debug is off. This cleanup leaves that as it is.

Edge cases to check: getObject(Object) still falls back to value.toString().split(",") for other types. A single comma-split value still goes to criteria.is(ss[0]). A test should pin down the criteria built for $in-style comma strings with one value and with several, for $exists with true and false, and for $and. It should also check that JdbcTemplateQuery's identifyMap still holds all five keys.